In the content upload photo picker, a photo can be picked and then opened in the large-image preview. If the user unchecks it there and confirms, the picker still shows the photo as picked once they return. This happens whenever the preview comes back with nothing selected. Removing the last pick in the preview should clear it in the picker, as removing one of several already does. Otherwise the user cannot use the preview to drop their only choice, and the grid shows a selection they no longer want.

When the preview returns, ChoicePhotoPresenter.onReviewBack gets the list of photos still checked. It returns early when that list is null or empty, and its doc comment says both cases leave the selection alone. PhotoPickerPage.setSelectedBeans makes the same early return for null or empty. So an empty list, which is exactly what comes back when the user unchecks the last pick, is read as "no change" and the old pick survives. An empty list and a missing list mean different things. I want to keep null as "leave it alone" and treat empty as "uncheck everything".

A different approach would be to special-case empty lists in the preview so it never sends them. That would spread the fix across two places and still be wrong. I'll narrow both guards to null only and reword the onReviewBack comment to match. The code after each guard probably needs a look to confirm it clears selection state properly when given an empty list and doesn't assume at least one element. While in PhotoPickerPage, I'll also close the cursor after the photo-loading loop, guarded by a null check, since it is currently left open.

The test should run the real path through the UI. It opens DlgContentUpload from the game activity and opens the picker with a single gallery image. It taps the cell so its check ImageView becomes selected, then opens the preview with onViewLargeImage(0) and builds BAcm from the forwarded intent. It taps the preview's last ImageView, presses 确定, and feeds the result back to the picker. After idling, it asserts the cell's check is no longer selected.